Many registration and report forms fill their district spinners by querying districts for province ID 7, and each form hard-codes that number inline. The intent is not documented, and changing the province means editing every form. The province should be defined in one shared place.

In DivorcerForm, and likewise in GroomForm, DivorceReportForm, MarriageReportForm, the reporting-person forms and others, the district spinner comes from SugarRecord.find on District with "Province_ID=?" bound to String.valueOf(7). The number is probably the Punjab province ID, but nothing in the code says so. Because the literal is copied across many classes, they could drift apart silently. I will add a named constant to the existing AppConstants utility class so every form points at one definition, rather than reading the value from resources or the database. It stays an int passed through String.valueOf, so the query and the prepended "please select" entry with -1 behave as before.

Every form that repeats the literal has to be updated and needs the AppConstants import. A test should confirm that the constant equals 7 and that the district lists are unchanged.